The image-loading extensions for ImageView and Context call Coil and AndroidX through short, unclear names: single letters for builder calls, and unexplained imports such as B_2, a_2 and b. Nobody can tell which call sets the placeholder, the error image, a transformation or a cache policy, so the helpers are hard to review or change with confidence. Please rewrite these helpers against the readable public API of the libraries they use. Loading behaviour must not change: the same placeholder and error handling, the transform, caching, and drawable-to-bitmap conversion.

Today loadTransformed gets an image loader through B_2.a(context) and builds an ImageRequest from the url with the ImageView as target. Inside apply it calls u(it) when a placeholder is given and e(it) when an error image is given. It always calls i(transform), then k(CachePolicy.ENABLED) and e(CachePolicy.ENABLED). The transform parameter is typed as a_2. drawableToBitmap resolves the drawable with b.e(this, resourceId). loadResourceSized repeats the same u call, and loadGif and loadStatic repeat the same u and e calls. Nothing here is wrong at runtime, as far as I can tell. The trouble is that e is overloaded: it sets the error image in one place and a cache policy in another, which makes the code very easy to misread.

I match each opaque call to the public API it stands for and use that name. B_2.a(context) becomes SingletonImageLoader.get(context). a_2 becomes coil3.transform.Transformation. u, e with an Int, and i become the placeholder, error and transformations builder extensions, each imported explicitly. The two cache calls become memoryCachePolicy and diskCachePolicy. I keep the existing order, so k becomes memory and the CachePolicy overload of e becomes disk; I infer that mapping from the argument types and order, so it is worth a second look. b.e(this, resourceId) becomes ContextCompat.getDrawable. I only rename calls and leave the logic alone. The null checks around placeholder and errorImage stay, as the KDoc says placeholder and errorImage apply only when given and the transform always applies. Wrapping Coil in a new helper layer would go further than a readability change needs.

Callers of loadTransformed now pass a Transformation. Any call site that names the old a_2 type directly needs a look and probably an update. Other files in the project use the same kind of opaque names for Room and sqlite. Those are probably worth renaming in the same pass so the project builds against one consistent set of imports.

A test should check that the request from loadTransformed has memory and disk caching enabled and carries the given transformation. Placeholder and error drawables should be set only when non-null. The loadGif and loadStatic paths need the same placeholder and error check. drawableToBitmap should still return a bitmap sized to the drawable's intrinsic dimensions for a vector resource.